In "my lives", the booked-sessions list shows only the session, such as "第三讲 收入费用利润". It does not say which live course the session belongs to, so a user with sessions from several courses cannot tell them apart. Each booked row should name its live course, for example "初级会计·考前直播冲刺班", above the session. The same course-over-session layout is wanted for today's live rows on the study calendar.

Today a booked session's row in the LiveAppointmentFragment list carries only the session or chapter name. The study calendar's live row is in the same state: its tvTitle holds the lesson, "第二讲 负债与所有者权益". The fix is to show the course name in the top line (tvName on the booked row, tvTitle on the calendar row) and move the session into the line below (tvChapter, tvSubTitle). That needs the course name to be on the appointment data the adapter binds. I still need to check whether the booking response from Live/GetAppointment already carries it or whether a field has to be added. It probably has to be filled from the live the session belongs to, including lives held through a combo.

The test books session 3 through the backend, then opens ActivityMyLiveCourseList. It finds the LiveAppointmentFragment and waits until its adapter holds one row. It then asserts exact text in both views: the course name in tvName and the session in tvChapter. Checking both texts pins the order and stops the course name from simply replacing the session. In StudyFragmentTest the calendar assertion changes to match: the course goes in tvTitle and the lesson in tvSubTitle, with the teacher picture still beside the subtitle.